The error-code lookups for OTP 2FA errors, OTP auth errors and expired passwords exist only as Kotlin extension functions on ErrorBean. Callers that used the old ErrorMapper helper, such as the sign-in screen, need to call them as static-style methods instead. The helper can then be retired without changing behaviour at those call sites.

Today this file defines findOtp2faError, findOtpAuthError and hasPasswordExpired as extension functions on ErrorBean. hasPasswordExpired checks whether messageCodeList contains PASSWORD_EXPIRED.code. At least one caller, the sign-in activity, still imports it.melvaro.product.helpers.ErrorMapper and probably calls methods like ErrorMapper.hasPasswordExpired(bean). So the quickest migration is an object in this file that exposes the same three names taking an ErrorBean argument. Each one delegates straight to its extension, so the logic lives in one place. The caller can then import ErrorCodeUtils as ErrorMapper and keep its call sites unchanged.

Rewriting every caller to the extension syntax is the other option. It touches more code, and the other callers that are changing still need a look. The wrapper's return types are inferred, so they match the extensions exactly, including the nullable ERRORCODEMESSAGE?. A test should check that each wrapper returns the same result as its extension on beans with and without the relevant codes.